BookPricingWidget no longer compiles. The app-wide dependency interface it implements has been renamed, and so has the rich-text parsing package. The price-option item it builds has also been renamed, and that item now takes its click handler as an assignable property. The widget needs to build again against these APIs, and buyers must still be able to pick a price.

Today the widget implements AppProviders and imports parseRichText from the bare formatting package. In its price list it calls option.onClick { onPriceSelected(price) } as if onClick were a method, then adds a PriceOptionModel for each price. Elsewhere in the project the interface is now AppComponent: the new AboutController and RequestFormDialogFragment both implement it. The parser lives under app.formatting, and PriceOptionComponent already imports it from there. Other callers have moved the same way, to addTo(this) and to assigning onClick = { ... }. So the fix here is to follow those renames rather than keep shims or aliases around the old names. Shims would only spread two spellings of the same thing.

This is a mechanical change. I switch the interface and the import, assign onClick as a lambda property on PriceOption, and construct PriceOptionComponent instead of PriceOptionModel. The selected-price logic stays as it is: isSelected is still price == selectedPrice, and the footer spacer is unchanged. I should check that PriceOption really exposes a mutable onClick property. I also need to look over any other uses of parseRichText in this widget, because PriceOptionComponent now calls it as an extension on String. A useful test renders several prices, taps one, and checks that onPriceSelected gets that price and that the matching option is shown as selected.